When a learning path lists a course that isn't in the fetched course list, the path screen still tries to build a row for it. This happens, for example, with a bootcamp course that is shown only to bootcamp members. Core and elective sections should quietly skip such courses so the screen renders the courses the user can actually see.

In PathActivity, while building rows for core and elective path courses, I look up each pathCourse's hash in this.courses and this.courseSessions. The session lookup can legitimately be null, and the code already checks it. The course lookup can also come back null when the path references a course the server doesn't list for this user. The row is then built with a null course, which probably breaks the cell views later. The simplest fix is to skip that pathCourse entirely in both loops, right after the lookups. I prefer this over null-guarding inside each cell view, because a course the user can't see shouldn't get a row at all.

In the core section, skipping also has to keep the progress start/link/end chain consistent. The test should pin down the exact row sequence. It should insert an unlisted hash into core mid-list and append one to electives, then assert that the rows match what they would be without those courses.